Three rendering and text-selection problems show up on simple pages. First, when one form XObject is drawn twice with different line widths, the second draw does not follow its own width: a form stroked first at 8 and then at 1 should look thin the second time. Second, a text array holding only numbers, such as [-250] TJ, stops the text that follows it from being selected. Third, when a word is drawn twice almost on top of itself, as fake-bold tools do, the text after the duplicate is lost from the selection. Each of these should render or select the way the page reads.

The case I want to pin is a form whose content strokes a horizontal line without setting its own width. The page sets 8 w, draws /Fm1, sets 1 w, moves 50 units right with cm and draws /Fm1 again. Rendering the 100 by 100 page at 400 by 400 gives a scale of 4, so the pixel at (40, 28) is inside the thick first stroke and the pixel at (240, 28) sits at the same height in the second copy, where a 1-wide line cannot reach. If the second copy is still thick, the form is probably being rendered or cached once with the graphics state of its first use and then reused. The fix has to make each Do take the current line width. I still need to check how forms are cached before I decide whether to key the cache on the stroke state or to stop caching stroked forms.

For selection I am adding a small selection helper. It builds a 200 by 200 page with Helvetica as /F1, runs the given content, and selects a strip 12 high starting at 50 with a width that each test chooses. It returns the trimmed text. The first test puts [-250] TJ before (Hello) Tj. An array with no strings probably leaves the text extraction with an empty or unset run, and that breaks the run which follows. The fix should treat such an array as a pure move of the text position.

The second test draws "Hello" twice, 1 unit apart, then moves 39 units and draws "World" on the same line. It expects "Hello World". So the duplicate has to collapse into one word, and the step that drops the duplicate must not also throw away the run that comes after it. This is probably an index or merge step that skips one element too many, and I still need to confirm that in the code.